The video bitrate cap constant in FileFormat is named as if it were in bits per second, but its value, 2.0, is in megabits per second. The misleading name invites unit mistakes when people read or use it, so its name should state the real unit.

Right now `VIDEO_MAX_BITRATE_BPS` holds 2.0. It is the default for `getMinBitrateBpsFromMbps`, which multiplies by 1_000_000 and so takes megabits per second. The doc comment confirms this: the default gives 2_000_000. The value and its use are correct. Only the name is wrong, and a reader who trusts the "BPS" suffix could pass it somewhere that expects bits per second and end up with a bitrate a million times too small. I could fix the unit by storing 2_000_000 instead, but that would break the function's default argument. Renaming the constant to end in MBPS keeps the number and the conversion as they are and makes the name match the function's parameter.

The only work is renaming the constant and its use as the default parameter. The function still returns the same Int, and it still saturates above about 2147 Mbps. Any other references to the old name in the project still need a check so they compile. A test should confirm that calling `getMinBitrateBpsFromMbps()` with no argument still returns 2_000_000.